The chat tests can only reach the home screen by going all the way through to the car-coming screen. Some upcoming tests need to stop on the home screen, with the ride listed but not tapped. The login-to-home steps should be reusable on their own instead of copied.

Today `toCarComing` does everything in one block. It starts `PickTeam`, follows five screens, and waits up to 10000 ms for `view_other_work_main` to have a child. Then it clicks that child, follows three more screens, asserts the activity is `CarComing`, and waits for the rider to connect to the broker. A test that wants to check something on the home screen before the ride is opened has no way to stop halfway. It would have to repeat the start, follow and wait calls.

I plan to move the first three steps into their own private helper that ends once the ride shows on the home screen. `toCarComing` will call it and keep the rest unchanged, so its behaviour, the order of steps and the timeouts all stay the same. The helper keeps the wait for a non-empty list. That matters because callers will usually touch `getChildAt(0)` next. Existing tests that use `toCarComing` should pass without any change.